Several activities still wrap every findViewById call in an explicit cast, for example to ExpandableListView or AdView. The casts are redundant, clutter onCreate and draw lint warnings. The wanted outcome is the same view lookups, written without the casts and behaving exactly as before.

In LinearAlgebra's onCreate, the list view and the ad view are each fetched with findViewById and then cast by hand, to ExpandableListView and to AdView. Because findViewById is generic and its return type is inferred from the assignment target, these casts probably add nothing. The assignment to the typed field already fixes the type, so I can drop each cast and keep the plain lookup. The ordering stays the same: both lookups still run after setContentView and before the adapter is set and before loadAd is called.

One edge case needs care. If R.id.lvexp or R.id.adView points to a view of another type, the failure still happens at runtime as a ClassCastException, just from the implicit cast. The same cleanup applies to Program_c, pde, Real_Complex, Algebra, ode, Groups_and_rings and probably other activities, and I should search for any remaining cast findViewById calls. Testing means a build with no new warnings and a launch of each screen, where the list should populate and the ad should load as before.